HomeFragment's video sample request hand-builds its lifecycle-bound subscription. It pulls a raw scope out of a converter, wraps the observer in a custom scoped wrapper, and repeats the "rethrow NPE, wrap anything else" boilerplate inline. Other screens already follow this pattern. The fragment should subscribe through the standard AutoDispose path so it is consistent with the rest of the app and easier to maintain.

Right now the request builds `source` with `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`. It casts `RxLifecycle.bind(this)` to a `ScopedConverter`, reads its `scope` field, and null-checks the `VideoSampleObserver`. It then calls `source.subscribe(new ScopedObserver<>(scope, observer))` inside a try block. NPEs are rethrown as-is, and other throwables go through `ExceptionHelper.toNullPointer` with the "Actually not, but can't throw other exceptions due to RS" message. That is the body of an `as(converter).subscribe(...)` call written out by hand. It also ties this fragment to the internal `ScopedConverter`/`ScopedObserver` types.

My plan is to treat the bound value as an `AutoDisposeConverter` and call `source.as(converter)`, casting the result to `ObservableSubscribeProxy` before subscribing the observer. This keeps the fragment-lifetime disposal the existing comment describes. The null check and the NPE-wrapping behaviour then live in the library rather than in this method. That means the now-unused imports (`Objects`, `CompletableSource`, `ExceptionHelper`, the scoped types) probably need cleanup. The cast only works if `RxLifecycle.bind` really returns an `AutoDisposeConverter`, and that still needs a check. A test should confirm that results arrive at the observer while the fragment is alive and stop after it is destroyed.